The call-screen timer in the UI update runnable no longer compiles against the current project. The tele fragment's binding is now the generated view binding for the tele activity layout, and the timer label in that layout has a different id. The message-item host helper has moved to another package and renamed its ordinal lookup. The runnable should build again and keep the same behaviour: the call timer still updates, and query-listener removal still picks the right action.

This runnable does two unrelated jobs. In one branch it maps a removal kind (3 is the fallback) to an ordinal through `MessageItemHostComposable.ordinalOf`. The switch on `syncManager` that follows uses that ordinal: 0 removes the group and stops with true, 1 removes it and stops with false, 2 only stops remote listening. In the timer branch it formats elapsed seconds as "%02d : %02d : %02d". It then writes the result to `doctorTeleFragment.binding.timerText`, with `binding` typed as `TeleCallBinding`, and increments the counter after display. Both references are stale now. The fragment's `binding` field is probably declared as `ActivityTeleBinding` from `app.resources6.databinding`, and that binding exposes the label as `tvTeleTime`. The helper class now lives in package `e0` and offers `ordinal` rather than `ordinalOf`.

The narrow fix is to follow the new names: change the two imports, the local binding type, the view field, and the method call. I'll leave the control flow alone. I could drop the local variable and use the fragment field directly, but keeping it preserves the `checkNotNull` guard before the view is touched. I still need to check that `ordinal` returns the same mapping for kinds 0 through 3 as the old method. If it doesn't, the removal switch would quietly pick the wrong branch. A test should pin down that each removal kind gives the expected ordinal, and that the first timer tick shows the starting value on `tvTeleTime` in the zero-padded format.